The chat-room sign-in test drives the login screen in an unrealistic way. It sets the field text and clicks the button directly, with no taps. It then checks only that the returned intent carries ChatRoom's action and an isLogin extra. That would still pass if the sign-in screen stayed open, or if it started a fresh room instead of bringing back the one the viewer came from. The test should drive the login the way a user would, by tapping the fields and the button. It should also confirm that the intent really resolves to the chat room, that the login screen finishes, and that the existing room is brought back to the front.

Right now the test builds KKUserLogin from the intent the room opened and keeps only the activity. It sets the account and password EditTexts and calls performClick on kklogin_btn. It then polls up to 50 times with idle(100) for the next started activity and checks that the server saw "FuncTag 10001013 -> 00000000". Finally it asserts that the action equals ChatRoom.KEY_ACTION and that isLogin is true. performClick skips focus and touch handling. The action check only proves a string matched, not that the manifest sends it to ChatRoom.

I'll keep the ActivityController for the login screen, so I can check isFinishing and tear it down afterwards. I'll tap each field with AppStart.tapOnScreen before typing, and tap the button the same way. Instead of comparing the action, I'll resolve the intent through the application's package manager and assert that the activityInfo name is ChatRoom. I'll also assert that login is finishing and that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. That flag is what makes the intent reach the paused room instead of creating a new one, which is why room.newIntent(back) followed by restart/resume is the right next step.

I'm dropping the isLogin assertion. Whether the room actually re-enters as the signed-in user is still pinned down by the enters(start) < 2 wait that follows. The login controller gets pause().stop().destroy() before the room resumes, so it does not linger. One edge case: if the polling loop never sees a started activity, back stays null and the resolve call will fail with a null error rather than a clear assertion. That matches the old behaviour. The ResolveInfo import is needed. I should still check that tapOnScreen accepts a View.